In the category series screen, when the "last watched" ribbon shows a program instead of a VOD, it can still carry the parental rating of an earlier VOD. The ribbon should have no rating for programs, so users never see, and are never gated by, a rating from another title.

There are two setters for the ribbon. The VOD setter sets ribbonParentalControl from vodOfferingDetailed.getRating(). The program setter, setRibbonProgram, sets the title, content description, duration and description, but it never touches ribbonParentalControl. The existing comment already admits this: after a program bookmark the field is either null or the last VOD's rating. So if a VOD ribbon is followed by a program ribbon, the stale rating stays attached to the program and is probably used wherever the field is read later, such as setRibbonPlayer.

The fix is to clear the field to null inside setRibbonProgram, since programDetailed gives no rating to copy. I am not moving the reset into a shared place that runs before both setters, because each setter already assigns its own fields and that layout stays consistent. I will also update the comment so it says program bookmarks clear the rating. A test should set a VOD ribbon with a rating, then a program ribbon, and check that ribbonParentalControl is null. It should also check that a fresh VOD ribbon restores its own rating.